In the load-more handler for posts, the `case 4` branch names its list of newly fetched posts `addList2`. The trailing digit suggests a second list that doesn't exist in that branch, which makes the code harder to read. The variable should get a plain name, and behaviour should stay exactly as it is.

In `case 4` of `PostsLoadMoreHandler`, the code casts `msg.obj` to `MyThreadDataBean` and pulls out its list of `PostsBean` as `addList2`. If that list has more than zero items, it moves `panel.nowPage` to the page info's current page, appends the items to `panel.threadData.getData()`, and passes the grown list back to `panel.adapter.setPosts`. An empty page only shows the `mypos_nothing` toast. Inside this branch the "2" suffix means nothing, so I'm renaming the variable to `addList`.

It's a local inside one case block, so I need to check that no other case in the same switch already declares `addList` at switch scope. Since the cases share one scope, a clash would stop it compiling. The three uses in this branch all change together, and nothing about paging or the empty-page handling changes. A test should confirm two things. A non-empty page still advances `nowPage` and grows the adapter's list. An empty page still leaves `nowPage` where it was.